In the add-or-replace exercise screen, the two observer fields have misleading names. The one that handles the list of elements to add or replace is called exerciseObserver. The one that reacts to the outcome of a replace is called filterObserver, though it has nothing to do with filtering. Anyone reading onViewCreated or onDestroyView has to look up each observer's body to learn what it does. Each observer should be named after the LiveData it watches, matching how the other fragments are being tidied. Behaviour must stay exactly the same.

Today the fragment keeps two Observer fields. The first is registered on filterViewModel.elementsLiveData and refreshes or rebuilds the list's adapter from an ElementsToAddOrReplace result. The second is registered on filterViewModel.replaceSuccess and takes a Boolean?. On true it calls onFilterCleared, and otherwise it shows an error. Both fields are observed with viewLifecycleOwner in onViewCreated and removed explicitly in onDestroyView. Their names, exerciseObserver and filterObserver, describe neither source. "filter" is especially confusing next to filterViewModel and onFilterCleared.

I'm naming each observer after the LiveData it watches: elementsObserver for elementsLiveData and replaceSuccessObserver for replaceSuccess. I could instead name them after what they do, such as a list-refresh observer. But that describes the handler body, which can drift, while the source stays fixed. Sibling fragments are getting the same treatment, for example loadingStateObserver and validatedExerciseObserver. Source-based naming keeps the convention uniform. I'm not renaming onFilterCleared here. It is called from elsewhere too and would widen the scope.

Both fields are private, so the only references should be the declarations and the observe and removeObserver calls in this class. I'll still search the project to confirm nothing else reaches them. The pairing matters: each removeObserver must pass the same instance that was observed, or the explicit removal silently does nothing. The KDoc above each field already describes behaviour rather than the old names, so it can stay. There is no logic change to test. A compile plus the existing tests, if any cover this screen, should be enough. If I want a check, a lifecycle test that destroys the view and then posts to both LiveData should show that neither handler fires.